In the level screens that let players watch a rewarded ad for extra lamps, only the first ad works. Tapping again says the ad isn't ready, because nothing fetches a fresh one. Players should be able to earn lamps repeatedly within a session.

Right now the rewarded ad is loaded exactly once, at the end of onCreate, through RewardedAd.load with the rewardLampsAdmob unit and the shared adRequest. After the ad is shown, mRewardedAd still points at a spent ad. Nothing ever requests another, so any later tap can't get a new one, and the player eventually lands in the "the_rewarded_ad_was_not_ready_yet" toast. I'll pull the load call into a private loadRewardedAd method so onCreate and the show path share one copy. Right after show() I'll set mRewardedAd to null and call loadRewardedAd again. Clearing the field first means a tap before the new load finishes hits the not-ready branch instead of reusing the old ad.

I could reload from a full-screen-content callback instead. Reloading straight after show is simpler and matches how the load callback already assigns mRewardedAd. The same pattern has to go into the other level activities as well, Berry, Spice, Vegetable, Grains and Nuts.

A test should pin down two things. Showing the ad twice, with a load completing in between, gives the reward both times. A tap made while the reload is still pending shows the not-ready toast.